Three lobby states can be asked for, but nothing draws them. These are the widget test screen that the cheats "Select State" list offers, the notification reminder offer that should open after a shop bonus collect on a reminder day, and the challenges information screen that the user bar's challenges button opens. Each of these should now show its proper view.

The state factory maps each LobbyNavigator.StateKeys value to a view with a chain of identity checks on `styles`. GAME_SEARCH, NEXT_LEVEL_INFO, CHALLENGES_COMPLETE and the rest each return their screen or popup. WIDGET_TEST, NOTIFICATION_REMINDER and CHALLENGES_INFORMATION have no branch. So when the navigator enters those states, the factory never builds their views, and what it falls back to instead still needs a look. I add one branch for each, returning WidgetShowcase, NotificationReminderPopup and ChallengesInformationView. I place each next to its neighbours: the widget test after game search, the reminder after next-level info, the challenges information after challenges complete. I keep the existing if-chain style rather than reworking it into a map, so the change stays local. The view classes themselves and the state classes they pair with (StateWidgetTest, StateNotificationReminder, StateChallengesInformation) probably need to exist or change elsewhere.

Tests should pin down three paths. Triggering WIDGET_TEST from cheats should show all twelve tabs, each page showing alone, with their controls working. A reminder-day shop bonus collect should land on NOTIFICATION_REMINDER. The challenges button, with a running challenge, should reach CHALLENGES_INFORMATION with PROPERTY_NO_CHALLENGE false.